The file helpers in the fme package still copy by hand with raw input and output streams, an 8 KB buffer and nested try/finally blocks, alongside an over-guarded recursive delete. They are long and hard to scan for what is now a small job. The form updater is also being simplified. These helpers should be just as short: recursive delete and copy of files and folders, with a copied file replacing any existing one at its destination.

Right now `delete` checks `isDirectory()` before listing children, recursing and then deleting the file itself. `copy` makes the target folder with an error if `mkdirs` fails, guards against a null `from.list()`, creates the parent of a file target, and streams bytes through a buffer with two nested finally blocks. In `delete` the directory check adds nothing, because `listFiles()` already returns null for a plain file. I can list unconditionally and keep the null guard. For the file branch of `copy`, `Files.copy` with `StandardCopyOption.REPLACE_EXISTING` does the same work in one call and overwrites an existing target, which the stream version also did. So I'll use that instead of keeping a hand-written loop. `FormUpdater` is moving to `Files.copy` for its download and unzip too, so this keeps the two consistent.

Some edge cases need care. The new `copy` no longer creates a file target's parent folder, so callers must make sure it exists. In `FormUpdater` the target sits next to the running jar, and the unzip creates parents itself. Other callers still need a look. The directory branch no longer checks the result of `mkdirs` or guards `from.list()` against null, which I should keep in mind. Tests should show that copying a file over an existing one replaces its contents, that a nested folder tree copies fully, and that `delete` removes both a single file and a nested tree.